In the official news list, tapping a row's reply box sometimes makes the reply go to a different row, namely whichever row was bound most recently. Also, when a row whose reply list is expanded scrolls out of view and back, it does not come back expanded. Replies should go to the row that was tapped, and the expanded state should survive scrolling.

The touch listener on et_news_reply_edit sets index_current from the adapter field index when ACTION_UP fires. It does not use the position it was bound with. Because getView overwrites index on every bind, index_current picks up whatever row ListView bound last, often one just scrolled in. The existing comment even describes this behavior. I'll capture the position in a final local and have the listener write that value, so each listener remembers its own row. I'll still assign index, because other code probably reads it, and that needs a look before I drop it.

The second bug comes from the rebind branch for mReplyRow. It always calls showReplyable(), which probably resets the row to its default reply state. As a result, the expanded list (REPLY_LIST_BACK) collapses when the row is rebound. When getReplyable() is REPLY_LIST_BACK, I'll instead make reply_content_list visible and set tv_reply to "收起" directly. All other states keep using showReplyable(). A test should tap a row, scroll so other rows bind, then submit and check the reply's target. It should also expand a list, scroll away and back, and confirm it is still expanded.